On the alarm clock screen, flipping an alarm's on/off switch can leave the list out of step with the watch. If the watch isn't connected, the switch still flips. If the watch rejects the change, the switch stays in its new position. The switch should only show a state the device has accepted. When the watch is offline, the user should be told it isn't connected.

Today the adapter's onCheck callback records mPosition and goes straight on to build the toggled value. The open state rides in the day value as +128, and the toggle is applied locally before the device answers. onSetClock only acts when isSuccess is true. The comment there claims a failed result changes nothing locally. That is wrong for toggles: the item's open and day were already flipped, so a failure leaves the list showing a state the watch never took. Nothing checks the connection either, so an offline toggle goes through locally with no feedback.

I'll guard onCheck with BleKit.getInstance().isConnect(mac). When the watch is offline it shows the app_device_not_connected toast, pushes mDataList back to the adapter so the switch snaps back, and returns before mutating anything. I roll back in onSetClock rather than deferring the local change, because the rest of the flow expects the item already updated. On failure with mFlag == 2, I undo the change on mDataList[mPosition]: flip open back and add or subtract 128 to match. Add and delete failures still change nothing locally, so they are left alone, and the comment needs updating. A test should cover a failed toggle restoring both open and the original day, and an offline toggle leaving the data unchanged.